Settings export can leave files behind, send broken attachments, and hang on failure.

When the activity is destroyed while the background export is still running, the task can still create a settings file afterwards, and nothing deletes it. If writing the settings to a file fails, the error is only logged and the message may go out with an empty or partial attachment. When the export does not succeed, the activity is not closed.

Wanted: no settings file left on disk after the activity ends, no message sent with a failed write, and the activity finishing itself whenever the export cannot complete.

Right now the background part of the exporter registers each account's settings file in `exportedFiles` before the try block and then calls `createNewFile()`. `onMAMDestroy` walks `exportedFiles`, deletes any file that exists, and clears the map. `onPostExecute` calls `sendExportedFiles` only when the result is true and does nothing otherwise. Inside `sendExportedFiles`, an `IOException` from the `FileWriter` is logged, the writer is closed in the finally block, and execution carries on toward sending.

The leftover file comes from a race between the worker thread and the main thread. If `onMAMDestroy` runs first, it clears the map, and the worker then puts the entry back and creates the file. Nothing comes back later to delete it. If the worker's `put` lands while the destroy loop is iterating, the map is also being changed by two threads at once. The partial attachment comes from the write error being swallowed. The activity stays open on failure because nothing in the failure path ends it.

I want one lock that both sides take: `exportedFiles` itself, since both sides already touch it. I'll add a `destroyed` flag. `onMAMDestroy` sets it, deletes the files, and clears the map, all under that lock. On the worker side, the check of the flag, the `put`, and `createNewFile()` go in one synchronized block. The worker either registers and creates the file before destroy runs, so destroy deletes it, or it sees the flag and bails out by returning false, probably from `doInBackground`. Just reordering the `put` and the create, or deleting files in `onPostExecute`, would not close the window, because destroy can land between any two of those steps. The flag is only read without the lock in `onPostExecute`, which runs on the main thread like `onMAMDestroy`, so I don't think it needs to be volatile.

In `onPostExecute` I'll send only when the result is true and the flag is not set. In every other case I'll call `activity.finish()`. That covers a false or null result and the destroyed case; calling finish on an already finishing activity should be harmless, but it's worth a quick look. In both write branches of `sendExportedFiles`, the single-account one and the multi-account one, the catch will finish the activity and return, so nothing is sent. The finally block still closes the writer, and `onMAMDestroy` removes the partial file. The comments there currently say the error is only logged, so I'll update them. `settingsByAccount` is still filled outside the lock; it isn't part of the cleanup, so I'm leaving it alone.

A test should destroy the activity while the task is between choosing the file and creating it, then check that no `_SecureMail_Settings.worxmail` file remains and nothing is sent. It should force a write `IOException` and check that the activity finishes with no send. It should also check that a false result finishes the activity.